When a test builds a route with extras, such as "/login/main" with currentIndex set to 4, and then starts the target activity, the extras do not reach the activity unless that test happens to be the first in the JVM. The wanted outcome is that every test sees routed extras injected, so route-parameter behaviour can be tested reliably.

MyApp starts TheRouter once per process. Under Robolectric, though, each test gets a fresh Application while the JVM stays the same. So only the first application has TheRouterLifecycleCallback registered, and that callback is what injects route extras into activities. The router's stored applicationContext also keeps pointing at that first app. In later tests the activity opens but its fields, like currentIndex, stay at their defaults. AppTestCase already cleans up other once-per-process state, such as resetting the EventBus in an @After. A @Before hook in the same class fits that pattern.

I remember the first Application seen, and when a test runs with a different one, I register the lifecycle callback on it. I also set InnerTheRouterContentProviderKt's private static applicationContext to the new app by reflection. That field name is internal, so if the library changes it the hook breaks loudly. I skip the first app because MyApp already registered the callback there, and registering it again would probably inject twice. A test should route to "/login/main" with currentIndex set to 4 and check that MainActivity selects navigation_mine.